The font-name list used by the table menu's font action (action 33) comes from the text formatting class. Enumerating installed fonts is not a formatting concern. Font enumeration should live in a dedicated, clearly named place so callers like the table menu don't depend on the formatter.

Right now, when `TableMenuActions` handles action 33, it calls `TextFormatter.getFonts(this.context, false)` to get a Vector of fonts. It then copies their names into a String array sized to `fonts.size()`. The only thing this caller needs from `TextFormatter` is that lookup, so the dependency on the whole formatter is incidental. I'm moving font enumeration into its own class in the same `office.app.shape.text` package. The caller then switches its import and call site, keeping the same signature and arguments. I'm not wrapping it behind `ShapeTextHelper` because that would just move the coupling somewhere else.

The other callers of `TextFormatter.getFonts` probably need the same update. I still have to check whether `TextFormatter` keeps a delegating method or drops it entirely. The meaning of the boolean flag and the order and contents of the returned Vector must stay the same, so the table menu's name array is unchanged. A test should check that the font list from the new location matches what the old call produced, for both values of the flag.